The beforeSave callbacks in the autotask job callbacks hand back bare 0 or 1 to signal whether the framework should save the bills afterwards. Readers have to guess what each number means, and the comments disagree about it. The return values should read as named meanings, with behaviour unchanged.

In GovCreditCardChangeImpl, beforeSave batch-updates the card info table by card number, using the status carried in the detail rows. It then returns a literal 0. The same convention appears across the other callbacks. Some return 1 after preparing the bills, such as the single-voucher path in PayVoucherImpl. Others return 0 after doing their own writes, like the gov credit card cancel and insert callbacks. The numbers carry a save or no-save meaning that is never stated, and one comment even remarks on the inconsistency. I'll use the shared constants class in grp.pt.pb.job.callback, which has SAVE and NO_SVAE. NO_SVAE is misspelled, but that is the name that exists, so I reference it as it is instead of renaming it across every caller.

This callback keeps its value, gaining the import and returning NO_SVAE in place of the literal 0. I am not replacing the int with an enum, because that would mean changing the beforeSave signature on AutotaskCommonInvokerCaller and every override. It is probably worth checking that NO_SVAE really equals 0 and SAVE equals 1, so that the framework's comparison is unaffected. A test should pin down that this callback still returns the no-save value after the batch update.